The big-files scan task keeps its `BigFilesClearFragment` in a field called `imageClearFragment`. That name is misleading, because the fragment it holds is not an image one. The field should have a name that matches what it holds. The scan behaviour must stay exactly the same.

`BigFilesScanTask` stores a `BigFilesClearFragment` in a final field named `imageClearFragment`. Its constructor parameter has the same name. The name was probably carried over from an image-clearing screen, and it makes every reader stop and check the type. The helper classes reach through that field for the adapter, `deleteButton`, `progressBar`, `progressDialog`, `getActivity` and `getString`. Those helpers are `FileFoundRunnable`, `ScanHandler`, `BigFilesScanDismissRunnable` and `DismissListener`.

I'm renaming the field and the constructor parameter to plain `fragment` and not to a longer name like `bigFilesFragment`. The type already says which fragment it is, and the shorter name keeps the long chained calls readable. This is a pure rename. Because the field is package-visible, every access through `scanTask` in those helpers has to change in the same step, or the build breaks. That includes the `scanHandler.scanTask` chains in `DismissListener`. Logic stays the same: the null checks, the "(0/n)" label text, the dialog handling and setting `running` to false. I'll still search for any other package code that reads the old field name. No new test is needed, and compiling plus the existing scan flow is enough to cover it.